The helper that turns a screen's state plus a text key into a load result only works with the old action-scope states. Screens now report validation results, including plain failures and a "none" state. They need the same error text and success handling so messages appear consistently.

Today `resolveText` is an extension on `ActionScope?`. `InputErrorState` becomes a `LoadResult.Failure` whose message comes from the key. A `Number` key goes to `stringResource(id = ...)`, any other key goes through `stringResource(it.toString())`, and a null key gives an empty message. `NavigationSuccess` maps to `LoadResult.Success`, while `Idle` and null map to `LoadResult.None`. I am retargeting the receiver to `ValidationResult?`. Its `Failure` carries error text just like `InputErrorState`, so I put both in one branch rather than copy the key lookup. `None` joins `Idle` and null, all mapping to `LoadResult.Default`.

String keys should go through `formatStringResource`, while numeric keys stay plain resource ids. Since the `when` has no else branch, it probably needs to stay exhaustive over `ValidationResult`, which I still need to check. Callers that pass `ActionScope` need updating. A test should check each variant's mapping, numeric versus string keys, and the empty message for a null key.